The layout code in AppUtils still goes through the app-local modifier materializer helper. The sibling files have already moved to the shared materialize entry point. AppUtils should use the same one so that every composable builds its node modifiers through a single path.

In AppUtils, the Box-style layout builds a measure policy and reads the compound key hash and the current composition local map. It then calls the materialize method on the app.styles ModifierMaterializer before starting the reusable node. One of the other files already imports d2.a_2 as ModifierMaterializer, and another calls d2.a_2.c(modifier, composer) directly. This file is the one left on the old helper. Once the old helper is retired, it would either stop compiling or disagree with the others.

I keep the local alias name ModifierMaterializer and only repoint the import to d2.a_2. That way the call site changes just from materialize to c, and nothing else in the block needs editing. The name a_2 is unclear, so the alias keeps the call readable. The argument order stays the same, modifier then composer, which matches how the sibling file calls it. A test should check that the composed box still applies its incoming modifier to the emitted node.